The junk-cleaning adapters are hard to read and maintain. Parameters carry meaningless names such as `this$0`, `b`, `i` and `i1`. Views are cast redundantly after `findViewById`. Temporary locals exist only to be passed straight on. Some fields are misleadingly named: a group summary's title resource is called `count`, and a size unit view is called `utilView`.

Please tidy these classes so that names say what they hold and needless casts and temporaries are gone. Rendering, selection and expansion behaviour must not change. Anyone reading or extending the list code should be able to follow it without guessing.

In this adapter, `setAllSelected` is a static helper whose first parameter is named `this$0`. It is a legal identifier, but it reads like an outer-instance reference, and it is unclear why it carries that name. I'll call it `adapter`. `getChildView` names its third argument `b`. The framework's meaning for it is whether this is the last child, so `isLastChild` is the honest name. The group bind pulls `junkGroup.titleRes` into a local only to hand it to `setText`, and does the same with `holder.arrowView`. Inlining both removes noise without changing which resource is set. The arrow still switches between `ico_down_arrow` and `ico_xiala` on `isExpanded`.

The view holders cast every `findViewById` result. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant. Dropping them relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK before assuming that. If a field type disagrees with the actual view class in the layout, the failure stays a runtime ClassCastException either way, so nothing about that risk changes.

This only pays off if the sibling adapters get the same treatment, so the rename spreads. `ScanningGroupAdapter`, `ExpandableJunkAdapter` and `JunkGroupAdapter` get the same parameter and cast cleanup. The bigger item is `merger.summary`. Callers cast it to `JunkGroupSummary` everywhere and read a field called `count` that is actually a string resource id passed to `getString` and `setText`. I'll type `summary` as `JunkGroupSummary` on `JunkGroupMerger` and rename `count` to `titleRes`, which lets every call site drop the cast. `JunkFileInfo.matchCount` is likewise used as a title resource with 0 meaning "use the name", so it becomes `titleRes` with that zero check kept.

I'll also rename the activity's `utilView` to `unitView`, and update the comment in `showSize` to use the new name. The layout id `tv_util` stays as it is, so no XML changes. The other option would be to leave the fields alone and add comments explaining them. That keeps the casts and the misleading names, though, and the existing comment in `ExpandableJunkAdapter` about `count` being a string id is exactly that workaround.

Every reader and writer of `summary.count`, `matchCount` and `utilView` has to be found. Those are in files I'll need to search, probably the scanner that builds `JunkGroupSummary` and `JunkFileInfo`. A test should pin down behaviour rather than names. A bound group view should show the title from `titleRes` and the formatted size. A child with `titleRes == 0` should fall back to its file name. The finished icon and the loading animation should follow `expanded` and `finished` as before. `showSize` should still split "number + unit" across the two text views.